ThemeColors resolves theme color attributes through a `StyledAttributes` wrapper that probably does not match the support library the rest of the project builds against. The same mismatch affects nearby code that uses unclear placeholder types. Color and color-state-list lookup should go through the support library's standard tint-aware attribute reader, so the class compiles and resolves themed colors consistently.

Right now both resolveColor and resolveColorStateList write the requested attribute into the shared one-element SINGLE_STATE_BUFFER. They obtain a `StyledAttributes` via `StyledAttributes.obtain(context, null, SINGLE_STATE_BUFFER)` and read index 0, with a default of 0 for colors. A null ColorStateList is allowed and later sends getDisabledColor down the alpha path. That wrapper type is the problem: other files in this change are also moving from unclear names to real support-library types, such as MenuBuilder, TransitionValues and VisibilityPropagation. I'll use the support library's TintTypedArray with `obtainStyledAttributes(context, null, SINGLE_STATE_BUFFER)` and add the `android.support.v7.widget.TintTypedArray` import.

TintTypedArray offers the same getColor and getColorStateList calls, so the method bodies and the try/finally stay the same. I still need to check that the finally block's cleanup call exists on TintTypedArray. A test should confirm that an attribute missing from the theme still returns 0 from resolveColor and null from resolveColorStateList.